The teacher-side principal message screen works, but its code is confusing to maintain. The request is tagged "otpverify", which has nothing to do with this screen. The request-body builder has a misspelled name. The parser is named after a pie chart even though it fills a message list. It also re-parses a JSON object it already has, and the RecyclerView lookup carries a redundant cast. The screen should read clearly and behave exactly as it does today.

In Teacherprincipalmessage, callvolley posts to the principal-message URL with the tag "otpverify" and a body from createJsonObejctpackage. volleySuccess then hands the result to parsejsonpiechart. Those names look copied from other screens. They mislead anyone reading the fragment and hide what the request is for. The parser also turns the incoming JSONObject into a string and parses it back before reading the "res" array, which is wasted work. The findViewById result is cast to RecyclerView, which is unnecessary with the generic findViewById signature, assuming the project's compile SDK provides it.

I'll give the tag a meaningful value ("list"), rename the builder to createJsonObject and the parser to parseJsonlist, and read "res" directly from result. volleySuccess ignores the tag, so changing it doesn't alter behaviour here. I still need to check that VolleyService doesn't branch on "otpverify" anywhere. I also need to find every caller of the old method names before renaming, since they're public. Error handling stays the same: the "res" read stays inside the try, so a missing key still lands in the existing catch. A test should feed a sample response with a "res" array and confirm RequestHistory gets the same entries as before. It should also confirm a response without "res" doesn't crash the fragment.